The account tests are flaky around dialogs. After the terms-and-conditions dialog opens, the test goes straight on to tap "Privacy policy" while that dialog is still up. Back in the lobby after leaving support, the welcome news shows again, but the test only waits a fixed time and then opens settings under it. On sign-in, the news popup is closed only if it happens to be the latest dialog. The wanted outcome is that each of these tests reliably dismisses whatever dialog blocks the next step before going on.

In AccountJobsTest, toLobby waits up to 8000 ms for any dialog to be showing. It then taps the welcome news close button only if the latest dialog has one. If some other dialog shows first, the wait ends early, the news arrives later, and nothing closes it. In the support test, after SupportActivity finishes and the LobbyActivity is back, the lobby shows the news again, and `app.settle(1000)` does nothing about it. In the terms test, the tac_dialog stays open and covers "Privacy policy". In AppDriver's tap, a tap whose touch lands on a covering dialog fails with "can't tap". So these gaps turn into failures rather than being hidden.

I'll move the sign-in wait into a helper, closeNews. It waits until the latest dialog is showing and actually holds welcome_news_close_button, with a longer 12_000 ms limit, and then taps that button only if the dialog is still showing. toLobby and the return to the lobby after support both call it. For the terms dialog, I'll go through ShadowDialog.getShownDialogs(), tap dialog_action_button on each one still showing, and settle before tapping "Privacy policy". The guard matters because close buttons should not be pressed on dialogs that are already dismissed.

One edge case: if the news never shows, runUntil times out. The helper then falls through and still settles, so it doesn't break cases with no news. The tests should pin that "Privacy policy" is reachable and shows only its own text, and that Help opens from settings a second time.